The file-reading data type, which loads a path as a string, binary or parsed XML, no longer fits the current runtime API. The framework has moved to new names for the producing hook, named bindings, child listing and import expansion. Attribute values are now converted through the current scope rather than the session, and problems are reported through the shared error reporter. This class still uses the old forms, so it falls out of step with its sibling file types. It should follow the current conventions while behaving exactly as before: same results, same silent handling, same list flattening.

Today this type overrides resolveBinding to return an empty binding, produce to build its DataNode, and getChildren to return an empty list. Every attribute accessor (isAsString, isAsBinary, isInnerList, isSilent, isUseImport, isCompiled, getPathName, getDataFormatName) takes its converter from getRuntime().getSession().getConverter(), and passes that same converter to both the getter and readBoolean/readString. When the file is missing and Silent is off, it calls getRuntime().getSession().logWarning. Import expansion goes through StringSplitter.processImports, with false on the plain-string path and true on the XML fallback path. Inner-list flattening walks ret.getItems().

The framework this class extends now exposes different names for all of these. Overrides are select, generate and children. Nodes list their contents through children(). The converter lives on getCurrentScope(). Import expansion is StringSplitter.importString. Warnings go through ErrorReporter.getReporter().logError. The sibling types FileOperation, FileQuery and HttpRequest are moving to the same forms, so this class has to follow or it won't line up with the base contract. The @Override annotations on select, generate and children should make the compiler catch any name I get wrong.

I'm doing a straight rename rather than adding shims that forward the old names. The base class is the contract, and leaving resolveBinding or produce behind would be dead methods that silently stop being called. I'm also keeping the per-accessor converter lookup as it is, so each call reads getCurrentScope().getConverter() twice. Caching it once per generate would be tidier, but the siblings all use the repeated form and I want the code to stay uniform. The generate hook stays protected here; FileQuery's is public. I'll leave that alone, since changing visibility isn't part of this.

One real behavioural point: the missing-file message moves from a session-level warning to logError on the global reporter. The text stays "File " + path + " is missing", and it is still gated by !isSilent(), after which the result is still a wrapped null. That matches how FileOperation and FileQuery now report their unknown-operation and missing-file cases, so the severity shift is consistent across the family. I should still check whether anything downstream counts errors differently from warnings.

The edge cases otherwise carry over unchanged. If the XML fallback parse also yields null, ret.children() throws, and the existing catch turns that into a null result. I'm updating the comment to name children() so it stays accurate. Flattening still goes one level only: a ListNode inside the top list has its children spliced in, and anything deeper is kept as it is. The importString flag stays false on the string path and true on the XML path, matching the old processImports calls.

A test should pin down several things. A missing file with Silent false produces the "is missing" message through the reporter and returns a null-wrapping node. Silent true suppresses the message. AsString with UseImport returns the expanded text. An XML file with InnerList flattens [A, [B, C], D] to four items but leaves deeper nesting intact. Attribute values that depend on the current scope's converter resolve correctly. Other TypeFactory subclasses that still override the old names probably need the same treatment, and a project-wide search for getSession().getConverter(), produce() and getItems() is worth running.